When DosingAlertHelper's buildAlerts is called more than once on the same helper, alerts from earlier calls stay in the alert list and build up across validations. Each call that finds failing parameters should yield only the alerts for that call's results, so stale alerts are not shown again.

Right now the alerts list is created once in the constructor and only ever appended to. buildAlerts resets errorIndex to -1 so that buildNextAlert starts again at the first key of the new paramsByResult, but it never clears alerts. So a second run adds its alerts after the ones from the first run. I'll give the helper a fresh ArrayList right after the errorIndex reset. I prefer a new list to calling clear(), because any list handed out from an earlier call keeps its contents and isn't changed underneath its holder. Whether callers keep such a reference still needs a look.

When tempParamsByResult is empty, the method returns null before the reset, so the old alerts stay as they are. That matches the updated field comment, which limits the fresh start to calls that find failing parameters. A test should run buildAlerts twice with different failing parameters and check that the second call's alerts contain only entries from the second set.